Another user's profile shows all of their pictures uncovered, even ones the server has flagged as NSFW. Those pictures should be covered on profile screens, except on the viewer's own profile. This respects viewers who have not opted into sensitive content.

Today the Data model carries only `images`, a list of names. It has no way to hold the server's per-picture NSFW flags, so the profile screen can only build a plain ImagePagerAdapter2 over every image. I am adding an optional `nsfwImages` list of NsfwImages to Data, defaulting to empty like the other lists, so Gson parsing of older responses is unaffected. Its entries that set isNsfw mark sensitive pictures. I am updating the KDoc to say so.

The model field alone changes nothing. The profile binding has to filter `nsfwImages` by isNsfw and switch to NsfwImagesPagerAdapter when any remain. UserProfileFragment becomes an NsfwFilterHost, which now extends BackNavFragment so the back behaviour is probably kept. It sets excludedImageNames to the user's own images when the profile's _id matches the stored user, so your own pictures are never covered. A test should load a profile with two images where only the second is flagged, and check that only its cover view is visible.